ListSuspendTransform currently fails to compile, which blocks the new tests of its behaviour. It should build cleanly. A gesture's end (kind 1) must run the held callback exactly once, and kind 0 must pass a list through unchanged.

Both constructors of ListSuspendTransform assign fields before calling super. The arity/kind constructor sets the final kind field first, and the CallbackHolder constructor sets kind to 1 and stores the holder in value before super(3, continuation). Standard javac rejects this because the superclass constructor call must be the first statement. The class also implements Function3 as a raw type, which probably draws unchecked warnings and gives Kotlin callers, such as the new test, a raw signature. I will move super(...) to the top of each constructor, keep the single assignment of kind after it, and parameterise Function3 with Object in all four positions so that invoke keeps its erased shape.

Reordering should not change behaviour unless the SuspendLambda constructor reads kind or value during construction. I don't expect it to, but that is worth a quick look. A test should build a kind-1 instance around a CallbackHolder, invoke it with a scope and a float, and assert that the callback runs exactly once. It should also check that a kind-0 instance with arity 3 returns the given list unchanged.